The profile screen no longer builds. Its click handling now lives in separate listener classes: the action row under the header, the microblog row, the relation-status choice and others. Those classes need parts of ProfileActivity that are still private, so they cannot reach them. The screen also fails on its own over a wallpaper helper and over how it updates the friends cache.

I want the profile screen to compile and behave as before. The action row should open the own card, add to the own album, add a friend or start a chat, and show chat history. It should also open the person's space, say hello, start a chat and edit the remark. The microblog row should confirm and then open the right page.

ProfileActivity currently keeps almost everything private: the microblog and detail URL templates, and helpers such as `startChatActivity`, `openQzoneSpace`, `openShowCardOrDialog`, `showConfirmDialog`, `openUrl`, `takePhoto`, `pickImage`, `createRelationDialog`, `setupAlbumByCount`, `disableVoteButton`, `bindTroopCheckBox` and `updateVipIcon`, while the `friend` field is package-private. That worked while the handlers were inner code. Now they are standalone classes that take the activity in their constructor, so every member they touch has to be visible to them.

I want to widen access only as far as each caller needs, not make everything public. `WeiboInfoClickListener` sits in the same package as the activity, so package-private is enough for `WEIBOURL`, `WEIBOURL_SELF` and `showConfirmDialog`. `InfoGridItemClickListener` sits in a different package. Everything it calls therefore has to be public: `friend`, `startChatActivity`, `openQzoneSpace` and `openShowCardOrDialog`. `profileParams` and `card` are already public. `createRelationDialog` and `setWallpaperFromPath` are probably reached from listeners I still need to check, so I'm making those public too. The rest, such as `takePhoto`, `pickImage`, `setupAlbumByCount` and `disableVoteButton`, only needs package access. Adding getters would add a layer the rest of the file doesn't use, so I'm not doing that.

The wallpaper helper is a real compile error, not just a visibility issue. The activity declares a private `boolean setWallpaper(Bitmap)`, which collides with the public `setWallpaper(Bitmap)` that an Activity inherits from its context base class. That means weaker access and a different return type on the same signature. Renaming the helper to `setWallpaperBitmap` avoids the clash. Every internal call site that falls back to the built-in drawable 2130838850 has to follow the rename, and so does `setWallpaperFromPath`. Changing the return type instead would still leave the access conflict and would quietly override the framework method, so renaming is the only sound option. The helper already checks `bitmap != null`, so a path that `BitmapManager.decodeFile` cannot decode should keep taking the non-wallpaper branch. I believe that returns false, but I'll confirm the body.

The cache updates call `this.app.friendsCache.update(...)` for both a `FriendMore` and a `Friends` object. I'll switch these to the typed `putFriendMore` and `putFriends` calls on `app.cacheUtils`. I should check that those methods exist with these parameter types. I also need to confirm that the `em.persist(friendmore, true)` and `em.update(friend)` ordering around them stays as it is. The nested `AllInOne` type is referenced as `ProfileActivity$AllInOne` elsewhere, so the field and the `getParcelableExtra` cast in `onCreate` need the same name. Why the class carries that name is unclear to me, but it has to match.

Some edge cases belong to the new callers, and I'll keep them in mind while checking that the activity gives them what they need. The action row treats someone as a friend only when `friend` is non-null and `isFriend()` is true. Non-friends get uin type 1001 for chat and history. The remark editor tolerates a null `card`. The microblog row chooses the self template by comparing `profileParams.uin` with the current uin. `ChatActivity` is getting a similar access widening in parallel, and other listener files still need a look for members they reach that I haven't opened up.

For tests, a successful build is the first check. Beyond that, the microblog URL should be formatted with the sid and then the uin, and use the self template only for the viewer's own profile. A wallpaper path that cannot be decoded should not set a wallpaper. Each action-row label should lead to its intended screen. In particular, "add friend" for an existing friend should open a chat with uin type 0 rather than the add-friend flow.